BooleanSetterAction, the click handler in app.ui that records a pair of score checkpoints with a fixed boolean, is built on project-local interfaces: ClickAction, ComposableContent with its setCheckpoint method, and app.lang.Unit. Because of that it cannot be passed anywhere that expects a plain Kotlin no-argument lambda, and its content cannot be an ordinary three-argument Kotlin function. The rest of the UI handlers are moving to the standard Kotlin function types. This one should do the same, and its behaviour should not change.

Right now BooleanSetterAction implements ClickAction. It holds a ComposableContent along with two ScoreCheckpoint fields and an int kind. In invoke() it calls setCheckpoint on the content with both checkpoints and a boolean, then returns app.lang.Unit.INSTANCE. Kind 0 passes TRUE. Every other kind, negative ones included, goes to the default branch and passes FALSE. The problem is the custom types. Sibling handlers such as CounterStepAction and ThunkCallback are being moved onto kotlin.jvm.functions.Function0, Function1 and kotlin.Unit, so this class is the odd one out among them.

I'll make the class implement Function0 and type the content field and constructor parameter as Function3. The setCheckpoint call becomes Function3.invoke with the same three arguments, in the same order. invoke() already has the signature Function0 expects, so it just becomes the interface method, and kotlin.Unit.INSTANCE replaces the local Unit.

I could keep ComposableContent and have it extend Function3, but that keeps a redundant type alive, and the other handlers use the raw Kotlin interfaces directly. Switching the constructor parameter type breaks every call site that passes a ComposableContent, so those callers probably need the same update, and I still need to check them. A test should build the action with a recording Function3 and confirm four things: kind 0 passes TRUE, kinds such as 1 and -1 pass FALSE, both checkpoints arrive in order, and the return value is Unit.INSTANCE.